The TBS X5 file reader activity no longer builds against the project's current shared helpers. The file-type, hashing, storage and base-activity APIs it calls have been renamed or reshaped. The API callback it implements now passes a nullable error, and the TBS reader class it uses only for extra logging should no longer be relied on. Other callers have already moved to the current storage and hashing calls. Please bring this activity in line so the app compiles again, with opening, downloading and previewing files through TBS working as before.

Today the activity reads its arguments from `passedParams` in `parseParams`. When no file hash is known, it builds a download path with `HashUtils.hash(fileUrl)`. It gets its shared TBS working directory from `StorageHub.getPrivateStorage().stable(name = "tbs_reader_temp_path")`. It imports `getExtension` and `getMime` from `FileTypes`, and its group-loading callback overrides `onFailure` with a non-null `error: String`. When `TbsReaderView.isSupportExt` returns false, it also logs two `ReaderWizard` checks. Every one of these is a call into code whose shape has moved, so the file fails to compile rather than misbehaving at runtime.

I adapt each call site rather than adding compatibility shims to the shared helpers. Those helpers are shared, and the neighbouring classes are already migrating: `FileDownloadPresenter` and `FileCacheManager` switch from `getFile` to `getFileSavePath2` and already key paths with `HashUtils.md5`. For `FileTypes` I import `getFileExtension` and `getMimeType` under the old names `getExtension` and `getMime`. That keeps every use in the body untouched and the edit small. `param` replaces `passedParams` as the base activity's argument holder. The `as? Params ?: return false` guard stays as it is, so wrong or missing params still make `onCreate` finish early.

The `ReaderWizard` lines only log diagnostics on the unsupported branch. The method still returns the `TbsReaderView.isSupportExt` result it logged before, so dropping the import and those two log lines changes no decision. The `onFailure` override has an empty body, so making `error` nullable needs no null handling.

There are a few edge cases to check. Switching the URL fallback from `HashUtils.hash` to `HashUtils.md5` could change the save path for URL-only files if the two hashes differ. An earlier download might then not be found and would be fetched again. That is probably harmless, but I should look at what `hash` computed. `getFilesDir2(subDir = ...)` must resolve to a usable directory in the same way `stable(name = ...)` did, and whether it creates the folder still needs a look. `tempPath` is computed once in the companion and handed to TBS on every open, so a wrong location would break every preview.

A test should pin down several behaviours. `parseParams` returns false for a non-`Params` argument and for params with no file, URL or `zsxqFile`. The save path for a URL without a `zsxqFile` hash is keyed by the MD5 of the URL string, so the same URL maps to the same path. `tempPath` ends in `tbs_reader_temp_path`. The supported-extension check strips dots and lowercases the extension before it asks TBS. I also need to search the rest of the project for remaining uses of `passedParams`, `stable(`, `HashUtils.hash` and the old `FileTypes` names.